In the cancel-ride screen's background request, the JSON built by getJSonValues and posted to the cancel-ride endpoint sits in a variable named as if it were the server's response. The name should say what the value really is, so nobody mixes it up with the real response when reading or changing this code.

Inside the background task in CancelRideResonActivity, I call getJSonValues(params[0]) and store the result in a local called responseJSon. I then pass it to HttpProcess.getInputStreamFromServer as the body of a POST to RestApiConstants.CANCELRIDE_URI. What comes back from that call goes into a separate variable, response. So the local holds the outgoing request, yet its name says it is the response. That is confusing, with the real response sitting right next to it. I'll rename it to requestJSon at its declaration and at its one use. Nothing else changes: the same value goes to the same call with the same arguments, and the error handling through ErrorUtil.handleError stays as it is.

The same misleading name turns up in the same kind of POST helpers in FailedRiderActivity, DeclineRideResonActivity, RiderOffice2HomeActivity, RiderHome2OfficeActivity and RiderSubmenuActivity. I'll rename it there too, so the convention is the same everywhere. RiderOffice2HomeActivity has two uses, one in each branch of the setupComplete check, and both need updating. Since this is only a local rename, compiling is enough to check it. No behaviour changes, so no new test is needed.